When the user leaves the sticker picker and returns to it, the sticker loading from the earlier view keeps running in the background. The asset streams it opens are never closed either. Loading should stop when the view goes away, and every sticker stream should be closed after decoding, so memory and file handles don't pile up.

Right now StickerFragment launches loading on fragmentScope, which lives as long as the fragment and not its view. Nothing cancels that work when the view is destroyed. After a back-and-forth, the old loop is still decoding bitmaps and adding them to stickerList while the new view starts a fresh load. Each pass also hands AssetManager.getStickers(context)!![index] straight to BitmapFactory.decodeStream and never closes the stream. I'll override onDestroyView and call cancelChildren on the scope's context. That stops the jobs belonging to that view but leaves the scope usable, so the next onCreateView can launch again. Cancelling the whole scope instead would break it for later launches. For the leak, wrapping each stream in use(BitmapFactory::decodeStream) closes it even when decoding returns null, and those null results are still skipped as before.

BackgroundFragment has the same pattern, so it gets the same fix, including its backgrounds input stream. A test should check that recreating the view doesn't grow the list with a stale second load, and that streams are closed.